The Ulife device request classes, such as SetDoorbellRemoveAlarmRequest, pass bare numeric command codes like 4358 to the base request. Nobody can tell which device command a request sends without looking the number up. The request types should be readable, and they should match the event codes used elsewhere.

SetDoorbellRemoveAlarmRequest calls super(did, 4358), then stores a_doorbell_remove_alarm in the Param body. The other doorbell, station and gateway setters follow the same pattern with their own literals, such as 4354, 4360, 4104 and 4124. The literal is the command ID sent to the device. Because it is only a number, a typo or a mismatch with the code that parses replies would go unnoticed. UlifeResultParser.EventType probably already names these IOTYPE codes, so I'll import it and pass EventType.IOTYPE_USER_IPCAM_SET_DOORBELL_REMOVE_ALARM_REQ. A private constant in each class would only duplicate those names and could drift from them.

The important edge case is that each constant must resolve to exactly the old value, 4358 here. Otherwise the device receives a different command, and the change stops being a pure refactor. I also need to confirm the constants are compile-time ints that the super(did, int) constructor accepts. The sibling request classes get the same treatment, including the ones that pass a Channel argument. A test should assert that each request's command code equals its previous literal.